The consent-text setup on the login screen uses local names that hide what they hold. The full agreement sentence is called `userAgree`, the theme color is `spe`, the user-agreement link text is `user`, and the privacy-policy link text is `agreement`, which is the most confusing of them. These names make the span logic hard to read and easy to get wrong when the strings change. The locals should be renamed to say what they contain, with no change in behavior. The other screens get the same cleanup.

In `setText`, the code builds a `SpannableStringBuilder` from `R.string.agree_desc`. It then finds where the user-agreement and privacy-policy strings sit inside that sentence with `indexOf`. Each range gets a `ForegroundColorSpan` in `R.color.color_theme` and a `ClickableSpan`. The logic is sound, but the names are not. `userAgree` holds the whole description, not the agreement. `spe` says nothing about being a color. `agreement` actually holds the privacy-policy text. Anyone who edits this later could easily point the wrong span at the wrong text.

I'll rename them to `agreeDesc`, `themeColor`, `userAgreement` and `privacyPolicy`. These match the string resource names they come from, so each name ties straight back to its resource. I won't pull the repeated indexOf/setSpan block into a helper here, because this pass is meant to be renames only. The reused `start` and `end` vars stay as they are.

The existing comments warn that both link strings must appear verbatim in `agree_desc`. If one is missing, `indexOf` returns -1 and `setSpan` throws. That edge case stays the same. I'm only making sure the comments still read correctly with the new names.

The same kind of cleanup goes into `MeetActivity`, where names like `recognitionJson2`, `color1` and `sau` get the same treatment. A test should check that the agreement and privacy-policy ranges still get the theme color and the click handler. It can do this by looking at the spans on the built text.